BookmarkFragment and FolderFragment each carry their own copy of the same logic: look up a folder's name by id on a background thread, then show it in a label on the UI thread. Keep one version that both fragments use, so fixes apply in one place.

Today BookmarkFragment.showFolder and FolderFragment.showParentFolder each post a Runnable to NtentThreadPool that calls DbManager.getFolderManager().getFolderFromFolderId(id). Each then hops back with ThreadUtils.runOnUiThread and sets the name if both the folder and the TextView are non-null. The only difference is which field is written: bookmarkParentFolderName or folderParentFolderName.

I plan a static helper on BookmarkFragment that takes the id and the TextView. Passing the view in, instead of reading a field, lets it be static and keeps it free of either fragment's state. Both callers still set their id field first, then call the helper. The null checks on the folder and the view must stay as they are, since the view may not exist yet when the lookup finishes. A test should confirm that both fragments show the looked-up name for a known id, and that a missing folder or a null view leaves the label alone.